The editor and recorder code refers to resources through holders with a trailing "2": EditorUiResources.IdRes2, StringRes2, StyleRes2 and LayoutRes2, plus the matching RecorderResources ones. These sit beside the plain IdRes, StringRes, StyleRes and LayoutRes names. Call sites such as the audio filter controller, the pro volume and speed panels and the countdown panel should all use the plain holders. The result should be one consistent way to reach IDs, strings, styles and layouts. Nothing should change in what gets inflated, looked up or shown.

AudioFilterController looks up its views through EditorUiResources.IdRes2: the overlay Group, the record volume container, the record image and tip, and the record and volume LinearLayouts. It picks its tip text from StringRes2. When items is not empty it uses eo_previeweditor_voice_viewing, otherwise eo_previeweditor_voice_record. It passes IdRes2.editor_audio_record_container to AudioRecordPanel.show. The volume panel, speed panel and CountdownPanel use the same "2" holders for styles, layouts, IDs and strings. Two naming schemes for one kind of resource is confusing, so I want every caller on the unsuffixed IdRes, StringRes, StyleRes and LayoutRes.

Each reference keeps its resource name and only the holder changes. editor_audio_filter_record_tip stays editor_audio_filter_record_tip, and eo_camera_toast_switch_to_countdown still gets "3" or "10". The lazy delegates, the isEnabled and activation logic, the debounce click listener and the surrounding code all stay as they are. I could keep the "2" holders as aliases and move callers over slowly. That would leave both schemes in use, which is the thing I'm trying to end, so I'm moving the call sites in one pass. Other files still use the suffixed holders, so the same rename has to reach them too. Whether the suffixed holders can then be deleted depends on nothing else referencing them, and I still need to check that across the project.

The main risk is a name that exists under IdRes2 or StringRes2 but not under the plain holder. Another is a plain holder pointing at a different generated R class than its suffixed twin. Either would break the build or resolve to the wrong ID at runtime, where findViewById would return null and crash the lateinit or typed lookups. Compiling catches missing names. A test or quick UI check should confirm the audio filter's record and volume views inflate and the tip shows the right string for empty and non-empty items. It should also confirm the countdown panel's toasts still show the right 3s and 10s text.